SenderConfig is written against local `transport.Priority` and `transport.Transport` types and reaches into builder internals. It should use the real Android datatransport library types and the builder's supported accessors, so the sender works with the real transport stack.

Today SenderConfig imports `Priority` and `Transport` from a local `transport` package, while `Event` still comes from there. When it rebuilds a `SenderMessage` to stamp the sender id, it calls `copyOnWrite()` on the `MessageBuilder` if `isBuilt` is set, then casts the builder's `instance` field. The need is to run on the real `com.google.android.datatransport` `Priority` and `Transport`. I'll switch those two imports and leave `Event` alone for now. The `eventCreator` field type changes with the import, so whoever builds a SenderConfig has to pass the library `Transport`, and those callers still need a look.

On the builder side, I'm calling `copyOnWriteNow()` and `getInstance()` rather than touching the `copyOnWrite` and `instance` internals directly. Probably the builder class is changing too, so I need to confirm both accessors exist there. A test should check that a builder already marked `isBuilt` still gets copied before `setSenderId`, so the original message is not changed, and that `isBuilt` is reset.